The preferences store has two names for one key: `PrefKeys.selectedAnswerIds`, a camelCase alias that just equals `USER_PREFERENCES`. That makes it look like a separate setting and breaks the constant naming style. The questionnaire should read and write saved taste answers under the one canonical key, with stored data unchanged.

Right now `PreferenceSettingFragment.showData` loads the chosen answer ids with `MmkvUtils.getStringSet(PrefKeys.selectedAnswerIds, ...)`. The submit handler writes them back under the same name. `PrefKeys` defines that name as an alias whose value is `USER_PREFERENCES`. Its doc says the questionnaire writes it and the search reads it, so the alias exists only to label one stored value with a second name. I'll drop the alias and use `USER_PREFERENCES` directly. The underlying string stays "user_preferences", so answers already saved on devices keep loading. No migration is needed.

Deleting the constant breaks every remaining reference. That covers the fragment, the fragment test's doc comment, assertion and seeded setup, `MainPresenterTest`, and `HomeFragmentTest`. The search code named in the alias doc probably uses one of the two names too, and it needs a look. The tests should keep pinning the round trip. Submitting ids "2" and "9" must store exactly that set. Pre-seeded ids must come back as selected, and they must still reach the home request.